Room lists crash when a floor label is a decimal number such as "1.5". The numeric check accepts such labels, but the sorting code then fails to parse them. Rooms on split-level or mezzanine floors should sort like any other numbered floor, taking their level from the numeric value and comparing numerically, instead of stopping the list from loading.

In RoomComparator, getLevel buckets a floor string. "DG" gives 2, "OG" or a number of at least 1 gives 1, "EG" or zero gives 0, "KG"/"UG" or a number of at most -1 gives -1, and anything else gives 3. When both floors are numeric, compare orders them with Integer.parseInt. The existing comment says it plainly: isNumeric also accepts decimals like "1.5", and parseInt throws on them, so a decimal floor throws NumberFormatException out of the comparator. The fix that matches the check isNumeric already makes is to parse with Double.parseDouble in every spot. Tightening isNumeric to integers only would instead drop decimal floors into the unknown bucket, level 3. Doubles also parse digit strings too long for an int.

I keep the comparison shape as it is: a ternary returning 1 or -1, with `<=` for level 1 and `>=` otherwise. The note that equal values never return 0 ("01" vs "1") still holds under double parsing. A value between 0 and 1, such as "0.5", matches none of the numeric thresholds and falls through to 3. Values between -1 and 0 do the same. That is worth noting.

RoomComparator2 carries the same parseInt calls and needs the same change. A test should sort rooms with floors like "1.5", "2" and "0" without throwing and check the resulting order.